In the topic list screen, reaching the bottom of the list and letting scrolling stop starts a "load more" request. If the user scrolls again and stops at the footer before that request comes back, a second request for the same page is sent. The same topics can then be appended twice and the footer state flickers. While a page is still loading, no further paging request should start, whether the earlier request ends in success or in failure.

Right now the scroll listener starts paging whenever the scroll state becomes SCROLL_STATE_IDLE and mLastVisibleItem + 1 equals mAdapter.getItemCount(), so the footer is the last visible row. It then shows the footer, switches it to its loading status, and probably calls loadTopicListData for a pull-up. That method sends getSpecialTopicList with an offset of mAdapter.getDataItemCount(). Nothing remembers that a request is already out. Each idle event at the footer before the callback returns sends another request with the same offset, and with PULLUP appending on success the same page can land in the list twice.

I'll keep a boolean, mLoadingMore. It becomes true inside loadTopicListData and false at the start of both success and failure in topiclApiCallback. The scroll condition also requires !mLoadingMore. The flag could instead be set only in the scroll branch, but setting it where the request goes out covers every caller. That includes a pull-down refresh, so paging is also held back while a refresh is in flight, which is fine. Clearing it first in each callback means an empty result, or a failure where mFooterView is null, still lets the user try again.

One thing stays open: a pull-down refresh started during a paging request is not blocked by this flag. Whichever callback returns first clears it. That is acceptable for now. A test should fire two idle-at-footer scroll events before a stubbed callback resolves and expect one request. Then it should resolve with success, and separately with failure, and expect the next idle-at-footer to request again.